In the play history list, "select all" marks the wrong rows. The list mixes date headers with entries, so the selection lands on headers and misses the last entries. Separately, a recycled row for an entry without a picture keeps showing another entry's image. Both should display correctly.

The select-all method loops from 0 to mPlayHistoryDoList.size() and adds each index to mSelectMap. getView, however, works with row positions in mData, which mixes date headers with entries. Those indices are entry counts, not row positions. Headers get marked, and the trailing entries are never selected. I'll iterate mData instead and add a position only when mData.get(i).getType() is not 0, which I take to mean header rows are type 0. I'm keeping the existing null check on mPlayHistoryDoList as the guard. Anything that later reads mSelectMap, such as delete, may assume entry indices and still needs a look.

For images, getView sets holder.img only when pic is non-empty, so a recycled view keeps the previous row's picture. I'll clear it with setImageURI on a null Uri in the else branch.

Tests should check that select-all with several date groups selects exactly the non-header positions. They should also check that a no-picture row after a picture row shows no image.